In the additional-fields list, amount fields misbehave. After scrolling, typing in one row can change values stored for other rows, and every rebind makes a keystroke do more work, because rows reused by the list keep reacting to edits made for earlier rows. Also, typing text into an amount field that is not a whole number crashes the app. Each field should react to its own edits exactly once. Non-numeric input should be kept as typed rather than crashing, while valid amounts are still reformatted.

Every call to bind registers a fresh anonymous TextChangeWatcher on editText and never detaches the one registered on an earlier bind. The holder is reused by the RecyclerView, so a recycled row collects one watcher per bind. They all fire on each keystroke, and each one reformats the text and writes rowValue. That repeated work on every keystroke, and the reformat-and-store cascade between stacked watchers, probably explains the stray and duplicated updates I see after scrolling. I keep the current watcher in a private textWatcher field on the holder. In bind, just before building the new watcher, I remove the previous watcher if one exists, then attach the new one and remember it. A simpler guard would be to attach only once, but the watcher closes over state set during this bind, so replacing it is cleaner. The watcher already detaches itself around its own setText call and re-attaches afterwards. That stays as it is, and it does not disturb the saved reference.

The second fault is rowVal.toLong(), which throws NumberFormatException whenever the cleaned text is not a whole number, for example a stray non-digit character. I switch to toLongOrNull. When the result is null I store s.toString() as typed and skip the reformat and the cursor move. Otherwise I keep the current path: format with getFormattedAmount(amount), assign rowValue, and put the cursor at the end. The checkbox sync that follows this block still runs in both branches.

Tests should cover three things. Rebinding the same holder several times must leave exactly one active watcher, so one edit produces one update. Binding a holder to a new position must leave the old row's value untouched. Non-numeric input must be stored verbatim without throwing.